Several parameter null checks call an unclear helper, Intrinsics.h, while the lines around them use the readable Intrinsics.checkParameterIsNotNull. In the FavoriteQuoteViewHolder constructor the imageLoader check is one of these. Every parameter check should read the same way, so it is clear what is being checked.

The FavoriteQuoteViewHolder constructor checks view and positionProvider with Intrinsics.checkParameterIsNotNull, but checks imageLoader with Intrinsics.h. The same pair of arguments is passed, the parameter and its name, so this is probably the same null check under a name that says nothing. The same mix shows up elsewhere: in NoteSyncer and NoteUpdaterImpl one parameter uses each form, and the favorites mappers and binders use only h. I want to rename every call site to checkParameterIsNotNull and keep the arguments and their order unchanged, labels like "$receiver" and "it" included.

Behaviour should not change, provided both names resolve to the same check. That still needs a look before I swap the names. The getOwner method in ViewEffectsSetter has the same naming problem: Reflection.b should become Reflection.getOrCreateKotlinClass. A test should confirm that passing null for imageLoader still fails with "imageLoader" in the message, and that a valid construction still binds the views.